The radio fragments, including the Radio Vrishti screen and its siblings such as Lyca Radio, Hot Now Bollywood and SBS FM, clutter their view setup with explicit casts on every view lookup. The IDE flags each one as redundant, which buries useful warnings under noise and makes the long setup blocks harder to read and keep in step across fragments. I want those lookups to read cleanly, with no redundant casts, while every screen behaves exactly as before: same views bound, same listeners, same playback, equalizer and favorites behaviour.

In onCreateView the fragment binds its widgets one by one. The footer hooks, the controller and play layout, the play button, the progress views, the wave view and its switch, the arc seek bar, the equalizer hooks and the favorite button and its layout are each fetched with view.findViewById and then cast to RelativeLayout, Button, TextView, ImageView, WaveView, ArcSeekBar or ProgressBar. Every one of these goes straight into a field that is already declared with that type.

findViewById on View is generic in its return type, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and the warnings they raise are the need here. This probably depends on the compile SDK being recent enough to have the generic signature; I'll confirm that in the build configuration before relying on it, since an older signature returning plain View would make dropping the casts a compile error.

I'll drop only the casts on findViewById and leave the lookups otherwise as they are. I'm deliberately not touching the cast on getActivity().getSystemService(Context.AUDIO_SERVICE): that method returns Object and is not generic, so the AudioManager cast is still required there. I'm also not moving to view binding or another lookup mechanism. That would touch layouts and build setup for a cleanup that only wants the redundant warnings gone. The odd spacing on the eq_back_arrow assignment can stay; it doesn't matter.

On behaviour: with the cast gone, the compiler still inserts a type check when it assigns the inferred result to a typed field. So if a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same spot during onCreateView, just as before. Lookups that return null still assign null without error, so that doesn't change either. Inference only works cleanly because each call is a direct assignment to a typed field. If any lookup elsewhere feeds an overloaded method or a chained call, it would need an explicit type argument or a typed local instead, so I'll check for those as I go rather than removing casts blindly.

The same pattern runs through the other radio fragments that inflate radio_home_fragment, including Lyca_Radio_Fragment, Hot_Now_Bollywood_Fragment and Radio_SBS_FM_Fragment. Their wave switch and favorite button lookups carry the same casts, and I'll clean them all in one pass so the fragments stay consistent. The comments explaining why play stays disabled until onTracksChanged, or why Room allows main-thread queries, stay where they are. The field declarations, listeners and the play.setEnabled(false) calls are all left alone.

There's no new logic to unit test. The check is that the project compiles with no redundant-cast warnings left on these lookups, and that each fragment still inflates and binds without a ClassCastException. A quick instrumented or manual pass should open each radio screen, tap play once it enables, open and close the equalizer, toggle the wave switch and add and remove a favorite. That confirms every field still points at the right widget.